The assigned-order notification receiver imports its Kotlin runtime types and its dependency-injection interface under unclear short names, such as `l.Lazy` and `o.b.f.a`. These do not match the real Kotlin and Koin APIs. It should reference those libraries by their real names so it compiles against them and can be read and maintained.

`AssignedOrderNotificationReceiver` imports `Lazy`, `LazyKt`, `Pair` and `TuplesKt` from a package named `l`, and it implements an interface called `o.b.f.a`. These names say nothing, and they do not line up with the Kotlin standard library or Koin that the project depends on. The sibling classes are moving to the real names in the same effort: the address search and city maps activities, and the shared intercity order fragment. So this receiver needs the same treatment to stay consistent and to build against the real APIs.

I'll point the four imports at `kotlin.*` and swap `o.b.f.a` for `org.koin.core.component.KoinComponent`. This assumes that interface is the Koin component marker, which fits how `getKoin()` is used in the city maps activity. I still need to check the body for short method calls like `d()` or `g.a(...)`. If any are there, they become `LazyKt.lazy` and `invoke`, the way the activities handle them. A test should confirm that the receiver still resolves its dependencies through Koin and builds its PendingIntents.